The third tab of the news pager builds its list fragment with a bare number, 3, as the list type. Nobody reading the adapter can tell which feed that is. It also quietly breaks if the type values ever change. The tab should ask for the recent-news list by a meaningful name, and its behaviour should stay the same.

In the adapter's fragment creation, position 2 calls NewsListFragment.newInstance(NewsListFragment.createArgs(3)). The 3 is a magic number. It stands for a list type that NewsListFragment probably interprets. NewsListContract in the same package probably already defines the type constants, and TYPE_RECENT is the one that should match this tab. Before switching, I need to check that TYPE_RECENT really equals 3, so the tab keeps loading the same feed.

I am going to reference the constant from NewsListContract and import it. I will not add a local constant in the adapter, because that would just duplicate the definition in a second place. Only this file changes. Positions 0 and 1 should still be checked for similar literals. A test should pin down that the fragment created for position 2 receives arguments with the type value of TYPE_RECENT.